The shared object in `app.dispatch` is called `DispatcherProvider`, but it does not provide coroutine dispatchers. Callers use it to log errors and debug output, pin conversations, report login state, and act as the repository behind the chat and inbox view models. The name misleads anyone reading the message handling code, and it invites confusion with kotlinx `Dispatchers`. The object should carry a name that says what it is, a message repository, and every caller should use that name. Behaviour must not change.

In this event handler, every catch block sends the throwable to `DispatcherProvider.default.logError` with a numeric tag: 9, 8, 7 and 6 in the insert and refresh paths. `addDebug` also logs new followers through `DispatcherProvider.default.log`. Elsewhere the same object is used as a repository: `MessagesViewModel` stores it as `settingsRepository`, `ChatViewModel` hands `DispatcherProvider.default` to `RecomposerLoop` and `RelationController` as `repository`, and `PresenceSyncJob` takes it as a constructor parameter named `repository`. The problem is only the name. The object holds messaging state and operations, not threading.

I am renaming the type to `MessageRepository` in place and keeping its members as they are. That means `default`, `DEFAULT`, `instance`, `logError`, `log`, `pinConversation`, `report`, `buildKey` and `gateway` all stay, so every call site changes in exactly one token. I considered leaving a deprecated `DispatcherProvider` alias so callers could move over time. I decided against it because the callers are all internal and a second name would keep the confusion going. I am also leaving field names such as `dispatcherProvider`, `ioDispatcher` and the Java `dispatcher` field alone. Renaming them would widen the change, and they are private or local enough to clean up later.

In this file only the import and the five call sites change. The error tags, the comment noting that the profile sync launch runs outside the try, and the control flow all stay as they are. The same rename has to reach the Java `ConversationSettingsViewModel` and `ResumeContinuation`, whose `outer` field is typed on the object, and their comments. Any reflection, ProGuard rule or string that names the old class probably needs a look too. There is no behaviour to test beyond compilation. A useful check is that `logError` still receives the same `ErrorMessage` tags, and that a failed insert still triggers `ProfileSyncCoroutine`.